The common base type of our parsed SQL statements (SELECT, INSERT, UPDATE, DELETE, and subqueries) is called ParseVisitor. It is not a visitor, though; it is the statement node itself. This misleads anyone who reads the connection, resolver, planner or cache code, and it sits awkwardly beside real visitor-style hooks such as SchemaSource.visitParse. We want the type to have a name that says it is a parsed statement, used the same way in every signature, field and subclass, with no change in behaviour.

In the Jira connection class, getReferenceColumns, resolveColumns, cacheReferences and the public getTableMetadata all take a ParseVisitor. They only use it as a statement tree. They read getColumns and getFromItems, and they follow TableRef.getSubquery into nested queries. Nothing in these methods visits anything. The name does not match the class's role, and DeleteStatement, InsertStatement and UpdateStatement all extend it. I'm renaming it to StatementNode.

Java has no type aliases. Adding a new subclass or interface and moving over bit by bit would leave two names for one concept, with TableRef.getSubquery handing out one and the connection methods asking for the other. So I'll do the rename in one pass across the project. That covers the base class, its subclasses, and the copyFrom overrides in ChainedSelect, PagedQuery and SelectQuery. It also covers TableRef's field, constructor and getter, ValueExpression, BaseResolver, PreparedQuery.getRowContext, QueryPlanner.subplan, QueryRewriter, SqlDialect.toSql, CacheConnection.prepareCache/prepareUpdate, and the SchemaSource interface with its SchemaTableSource implementation. I'll keep the method name visitParse so that interface's callers don't churn, though that name probably deserves a look later. Casts such as (SelectQuery) q and (ChainedSelect) source keep working, because the hierarchy itself doesn't change. I still need to search for string or reflective uses of the old name, and for any external callers of getTableMetadata. Those callers will have to change their parameter type.

Because this is purely a rename, the main check is that the whole project compiles. Beyond that, a test should pin down that getTableMetadata returns the same table-to-columns mapping as before. The cases that matter are a plain table, an aliased table, and a FROM-clause subquery, since the subquery case exercises the recursion through getSubquery.